Several Robolectric test classes check error toasts by copying the same line: take the latest toast and assert it starts with a given error string. When that check fails, the message gives no clue which toast actually appeared. The catalogue tests keep their own private helper just for database errors, and one settings test opens the region database by hand even though the shared base class already offers a way to run SQL against it. The error-toast check should live in one place, report the actual toast text when it fails, and be used the same way by every test class.

Today the settings, search and tables tests each call ShadowToast.getTextOfLatestToast().startsWith(context.getString(...)) inside assertTrue with no failure message, so a failure reports only that the condition was false. CatalogueTest has a private assertDatabaseErrorShown that does pass the toast text as the message, but it is tied to R.string.errordb. The settings restore test needs three different strings: errorsave, errorany and errordb. So the shared check has to take the message resource as a parameter, not hard-code errordb.

I'll add a protected assertErrorShown(int message) to AppTest. It reads the latest toast and asserts that it starts with context.getString(message), passing the toast text as the failure message. The check stays "starts with" because the app appends the error details after the localized prefix. I'll replace every copy with it, delete CatalogueTest's private helper, and import ShadowToast in AppTest. In TablesTest the assertTrue and ShadowToast imports become unused, so I'll remove them. SearchTest still calls ShadowToast.reset(), so its import stays.

While I'm in SettingsTest I'll also swap the hand-written SQLiteDatabase.openDatabase try-with-resources block for changeDatabase with the same update statement. The same class already uses changeDatabase("drop table monets"), so this keeps database edits consistent. I need to confirm that changeDatabase writes to the same database file as the old block, region.db under getExternalFilesDir(null). The tests' behaviour shouldn't change: each call site keeps the same expected string. The value is that a broken error path now shows the actual toast text in the failure output.